Each instrumentation test class cleans up after itself in its own way. CourseModeJobsTest clears the PreferenceUtils singleton in setUp and destroys every activity in tearDown so that EventBus subscribers don't see the next test's events. StudyJobsTest reflects into AppActivityManager, BaseActivity2 and PreferenceUtils to stop login-poll timers and null the preferences instance. These copies drift apart and leak state between tests. The test classes need one shared teardown so every test starts from a clean app.

Today CourseModeJobsTest handles isolation in two places. In setUp it clears the PreferenceUtils singleton, because the previous test's login remains there. In tearDown it walks ActivityLifecycleMonitorRegistry over the RESUMED, PAUSED, STOPPED, CREATED and STARTED stages and calls callActivityOnDestroy on each activity. The reason is that those screens are registered on EventBus and would otherwise receive the next test's events. StudyJobsTest instead leaves its screens alive. It uses reflection to reach AppActivityManager's "activities" list and each BaseActivity2's "timer", then calls stop on the TimerHelper so the 15-second login polls do not reach later tests. It also nulls PreferenceUtils.instance by reflection both before and after each test.

So the root problem is process-wide state that outlives a test: live activities holding EventBus registrations and timers, plus a static preferences instance. Two classes solve overlapping parts of it differently, and neither covers everything. Rather than copy one approach into the other, I'll put a single AppDriver.closeAll() in the shared test driver and have both tearDown methods call it. Each test class then drops its imports of lifecycle, PreferenceUtils, AppActivityManager, BaseActivity2 and TimerHelper, and both setUp methods shrink to StubServer.reset() plus their stubs.

For this to replace both, closeAll probably has to close every open screen, stop any running timers and reset the preferences state. I still need to check what AppDriver does today and how its reset reaches PreferenceUtils. Other test classes probably carry similar teardown code and should be looked at too. A good check is to run a login test followed by a logged-out test and confirm the second sees no login and receives no stray EventBus events or poll requests.